In the budget (orçamento) report screen, clicks on non-radio views, such as a date picker or search button, wipe the user's custom date range. Also, on resume the 30-day radio isn't shown as selected even though that range is loaded. Only range-button clicks should reset the dates, and the selected radio should match what's displayed.

Right now onClick calls initCalendars() unconditionally before the switch on v.getId(). That reset exists so a range button counts back from today rather than from the previous button's start date. But the same handler also receives clicks from views that aren't range buttons, probably date pickers or a search action, and resetting the calendars there throws away whatever dates the user chose. I'll guard the reset with an instanceof RadioButton check. That's cheaper and less fragile than listing specific IDs in the switch, and any future range radio gets the right behaviour automatically. The catch is that a non-range RadioButton, if one exists, would also reset. Worth a quick look.

Separately, onResume reloads the last 30 days through applyThirtyDays() but never checks radio30Days. After returning to the screen, the UI could show a different radio selected than the range that's actually loaded. So I'll call radio30Days.setChecked(true) before applyThirtyDays(). I need to confirm that setChecked doesn't fire onClick, or otherwise trigger a duplicate load. Tests should check three things. Clicking a non-radio view must leave the calendars untouched. Clicking range radios in sequence must always count back from today. After resume, the 30-day radio must be checked.